Several parameter and local names mislead readers. In the low-disk-space handler, the local variable is called `taskManager` even though it holds the helper, so the code reads as `taskManager.taskManager`. Other utilities use names like `iv` and `preferences` for a view and a key. These names should say what each value actually is, with no change in behaviour.

The `LowDiskSpaceHandler` constructor takes a `FileDownloaderHelper` but names it `taskManager`. In `handleMessage` it then reads the weak reference into a local `taskManager` and checks and cancels through `taskManager.taskManager`. This is easy to misread as a task manager nested inside another task manager. The helper's field really is the task manager, so I rename the constructor parameter and the local to `helper`. Then `helper.taskManager.cancelAllTasks()` reads correctly. Renaming the field instead would ripple through the rest of the class, and that field name is already accurate.

The same kind of cleanup applies in `SoftKeyboardUtils`, where `iv` becomes `view`, and in `SharedPrefsUtils`, where `preferences` becomes `key`, including the Javadoc `@param` tags. Nothing here is public-facing by name, since Java parameter names don't affect callers. Behaviour is identical, so there is nothing new to test. A compile plus the existing tests is enough, and I should grep for any other stale `@param` names.